The AlbumImageItemBinding.inflate method, like other binding classes' inflate methods, passes e.l.f_2.b as the data binding component. What that reference is remains unclear. Inflation should use the standard default binding component so the code reads clearly and stays consistent across bindings.

Today AlbumImageItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_profile_edit_album_image, the root, the attach flag, and e.l.f_2.b as the component argument. That last reference says nothing about its purpose, and it ties this class to something whose meaning I can't tell from here. The data binding library already offers DataBindingUtil.getDefaultComponent(), which is the usual thing to pass when no custom component is wanted. So I'll import DataBindingUtil and pass getDefaultComponent() in its place. That argument is the only part of the call I change.

The same pattern repeats in many sibling bindings, such as SettingsRangeBarBinding, FacebookReferralBinding and ProfileImageItemBinding. Some of them also call ViewDataBinding.y rather than inflateInternal, so those calls should become inflateInternal at the same time. One thing still needs a look: whether anything set a non-default component that e.l.f_2.b was meant to carry. If something did, binding adapters could behave differently after the switch. A simple test would inflate each binding and check that the root view is non-null and the named child views are bound.